The collage share dialog still uses the old names for the common bitmap helper and for the exporter's options type. Elsewhere in the project these are being replaced by clearer names, and the `BitmapUtils` import and the `Exporter.ExportOptions` type no longer match what the shared libraries offer. The dialog should compile against the renamed APIs. Validating a collage bitmap before export or print, and exporting with the current image's settings, should work exactly as before.

The dialog checks a collage page bitmap with `BitmapUtils.isValid` in two places. One is before `exportBitmap` in the save path, where an invalid bitmap makes it dismiss. The other is before `printHelper.printBitmap`, where an invalid bitmap makes it show the `more_error` string. Inside `exportBitmap` it stores the result of `ViewEngine.getInstance().getExportOptions(...)` in a local typed `Exporter.ExportOptions`. The common utility package is moving to `Bitmaps`, and other files already import `com.pf.common.utility.Bitmaps`. The exporter's options type is now `Exporter.ExportParams`. So this file needs to follow both renames.

The smallest correct fix is to swap the import and the two call sites to `Bitmaps.isValid`, and to retype the local as `Exporter.ExportParams`. I keep the variable name `exportOptions` so the code that uses it further down stays as it is. I am not adding an adapter or a deprecated alias for `BitmapUtils`. The rest of the codebase is moving to the new names, and an alias would keep two names alive for one thing. I still need to confirm that `Bitmaps.isValid` accepts a null bitmap and returns false, as the old helper presumably did. The print and save branches depend on that to reach their error or dismiss paths when the adapter returns null.

Nothing else in this file should change behaviour. A build against the updated libraries is the main check. Beyond that, a test should confirm that a null or recycled bitmap still makes the save path dismiss and the print path show the error, and that a valid bitmap still reaches the exporter with the current image's export settings.